The tab tests can tap views like a user, but tapping list rows still goes straight through performItemClick. That bypass does not clear the app's 300 ms tap debounce and does not idle the main looper afterwards, so row taps can be dropped or land late. The tests need a way to tap a list row that behaves like a real user tap, for the Home, City, Outings and settings tests.

Today `tap(View)` resets `ClickUtils.lastClickTime` by reflection so the app does not drop the tap as coming too soon after the previous one. It then calls `performClick` and idles the main looper. Row taps in the tests skip all of this. They call `performItemClick` with a child view and ad‑hoc ids, each time passing the position as the id. If the app's item listeners go through the same debounce, a row tap that follows a view tap quickly may be ignored.

I'll move the reflection reset into a private helper. `tap` and a new `tapRow(ListView, int)` will both use it, so both follow the same timing rule. `tapRow` takes an adapter position. It finds the row view by subtracting `getFirstVisiblePosition()`, since `getChildAt` indexes only visible children. It passes the adapter's real item id rather than a made‑up one. Then it idles the looper. Header rows count in the position, so callers add `getHeaderViewsCount()` themselves, as the city picker tests do. A row that is not currently laid out gives a null view, which is probably acceptable for these short lists.

The existing `performItemClick` call sites in the city, outings and settings tests should switch to `tapRow`. The new Home tests should show that a row tap opens the right course detail.